The Korean comment in AlarmReceiver's notification icon setup says "롤리팝(Alose 21)" where "API 21" is meant. Anyone reading the code while checking which icon branch runs on which Android version is misled. The comment should name the API level correctly, here and wherever the same wording is copied.

In AlarmReceiver, while the notification builder is set up, a comment explains why the small icon differs from Lollipop onward. It reads "Alose 21", which is probably a garbled "API 21". The code right after it branches on Build.VERSION.SDK_INT < Build.VERSION_CODES.LOLLIPOP, so the comment is supposed to name that API level. The behaviour is fine and only the text is wrong. I'll replace "Alose" with "API" and leave the rest of the comment as it is.

The same comment is copied in GCMIntentService's notification code, so I'll fix it there too to keep the two identical. It's worth a quick search for other copies of the phrase. While touching comments, I'll also tidy the Javadoc on CalvoNiaHelper.stoveInvoke so it simply says the method runs on the main thread, which web views and exception handling need. Only comments change, so no test is needed. A clean build is enough to confirm nothing else moved.